Several classes spell out fully qualified names that already resolve to simpler ones: TraceActivity and UdpTrace write com.ixletra.traceroute.NodeInfo in full, IntentSender writes android.content.Intent, and Preferences has a redundant cast. The noise hurts readability. Clean it up with no change in behavior.

In TraceActivity's handler, the ADD_HOST branch casts to com.ixletra.traceroute.NodeInfo three times: msg.obj passed to traceView.addElement, view.getTag() inside the shared click listener for showPingDialog, and msg.obj in logElement. UdpTrace constructs nodes with the same long form. NodeInfo probably sits in the same package as these classes, so the short name resolves to the same type without any import. I still need to check the package declaration at the top of each file to confirm that, and to make sure nothing else named NodeInfo is imported.

The fix is purely textual. Only the spelling of the type changes; the casts still happen at runtime. The same sweep covers IntentSender, which already refers to bare Intent, so android.content.Intent.ACTION_SEND and the EXTRA_ constants can be shortened. It also covers the (Preference) cast on findPreference in Preferences. No test is meaningful beyond the build compiling and the trace list still opening the ping dialog on click.